When a user leaves a listening, speaking or writing screen before the delayed word audio starts, the sound still plays after the screen is gone. The player the screen holds is also never freed. Leaving a screen should stop it from starting new audio and should release its player.

In MeatListening, and in many sibling activities such as PeopleVerbsSpeaking, WritingBeach and BakerySpeaking, a Runnable is posted with postDelayed. When it fires it resets and releases any earlier player and then creates a new one. Nothing ties that Runnable to the activity's lifetime. If the user backs out during the delay, it still runs against a finished activity and starts a clip the user no longer sees. Whatever player the activity holds at destruction is left unreleased, so the native player leaks.

I put an isDestroyed() check at the top of each delayed run() so it returns without touching the player. I also override onDestroy to release the player and null it out. Removing callbacks from the Handler would be the alternative, but these handlers are often locals, such as anim1 or handler, so the guard is simpler and works everywhere. Since run() returns before it touches player, it cannot act on a player that onDestroy has already released. The same edit is needed in every activity that uses this pattern. A test should finish the activity before the delay passes and check that no playback starts and that the player field is null.